The E106 rejection in cost record updates reports the wrong date. When a bill's booking date falls before the current accounting period, the message says the booking date is earlier than the "current accounting period start date". But the date it prints is the start of the period the record itself belongs to, which may be an earlier period. Users then see a start date that does not match the rule being enforced and cannot tell where the boundary is. Both the pre-check and the repricing step should print the current period's start date for the cost account.

Both handlers already detect the historical-period case correctly, but they fill the message from the wrong source. In IsmCostRecordCheckHandler, E106 formats the booking date next to `row.getDate("periodbegindate")`. IsmCostRecordUpdateHandler formats it next to `data.periodbegindate`. Both values come from the record's own period. For a bill booked on 2024-02-10 while the account's current period starts 2024-03-01, the message therefore names the February start, or some other record-period start, instead of 2024-03-01. The text and the comment ("记账日期需≥当前期间开始日期") both describe the current period, so the printed date should be that.

The simplest fix is to take the date from `PeriodHelper.getCurrentPeriod(costaccountid).getDate("begindate")` when building the message, in both handlers. Once it is not needed, I drop the local `periodbegindate` variable in the check handler. I leave the comparison logic untouched, because only the reported value is wrong. It probably still deserves a look whether `getCurrentPeriod` can return null for an account with no current period, but an E106 case only arises once a current period exists, so that is unlikely here. The format string and the suggestion text stay as they are.

The tests should assert that the message contains the phrase "记账日期“2024-02-10”小于当前会计期间开始日期“2024-03-01”". In the validate test it goes in the response. In the repricing test I add a third bill, 5000000003L with entry 5000000031L, so the step hits E106, and check the registered callback payload. The expected result map grows to include "FAILED_E106" with an empty entryIds list "[]". Success and E105 keep the same entries.